The order repository's method names do not match what they do. `trackOrderStatus` actually updates the status, `updateOrderStatus` actually cancels, and the two-key `cancelOrder` actually reorders. Callers like the cancel, reschedule and reorder use cases read as if they do something else, which invites mistakes. The names should say what each operation really does, with no change in behaviour.

In OrdersRepositoryImpl each of three methods forwards to a remote call with a different name. `trackOrderStatus` forwards to `ordersRemoteDataSource.updateOrderStatus`. `updateOrderStatus(orderStatusModel)` forwards to `ordersRemoteDataSource.cancelOrder`. `cancelOrder(userKey, orderKey)` forwards to `ordersRemoteDataSource.reorder`. Its KDoc contrasts it with the "two-key cancel further down", which is really the reorder. I will rename the repository methods to match their remote targets: `updateOrderStatus`, `cancelOrder(orderStatusModel)` and `reorder(userKey, orderKey)`. Each body stays the same. I could instead rename the data source methods to fit the repository, but the data source names describe the real backend calls, so the repository is the side that should move.

The names get shuffled, so the OrdersRepository interface has to change with the implementation. Otherwise the overrides won't line up. `cancelOrder` is left with only the status-model signature, next to a separate `reorder`. Callers need updating too. CancelOrderUseCase calls `cancelOrder(body)`, ScheduleOrderUseCase calls `updateOrderStatus` (its KDoc needs updating as well), and ReorderUseCase calls `reorder`. Other callers or mocks probably still use the old names and should be searched for. A stale `updateOrderStatus` call would still compile but would now update the status instead of cancelling. Tests should pin down that each repository method hits the matching remote method.